Several game tests repeat the same few lines to pause the run and wipe the enemies, so they can step the game by hand. The copies have drifted: one test settles instead of waiting frames. Test methods must also declare checked exceptions just to wait. The wanted outcome is one shared behaviour that every such test uses.

In the rank challenge test, just after the run shows some distance, I set GameData.GameRuning to false. Then I call Launcher.waitFrames(2) so the game thread stops updating, and fill game.npcM.npc with nulls before stepping the enemies with nextBoss. The run test uses the same three lines. The pet test does the same but calls Launcher.settle() in place of waiting two frames. Because waitFrames throws a checked InterruptedException, the rank and run test methods declare throws Exception only for this. I'll move the sequence into the GameTest base class as a static holdTheRun(FaceGame). It turns an interrupt into an unchecked IllegalStateException, so the test methods can drop their throws clauses.

After that, RankTest no longer needs java.util.Arrays, and PetTest no longer needs GameData. PetTest still clears game.petBullet.bullet itself, so it keeps Arrays. The base class takes on the GameData and Arrays imports. Moving PetTest from settle() to the two-frame wait probably changes its timing slightly, so that test should be rerun. Each test should still pass: the first boss id is 10 in the rank test, and the enemy overlap costs a life in the run test.